In FavouriteShopsTab, the third element returned by getShops is bound to a local named loadData, but it is used as a shop filter. The misleading name makes the tab's loading and retry logic hard to follow. Rename it so the code reads accurately, without changing behaviour.

FavouriteShopsTab calls getShops with the "other" internal category id and splits the result. The first element becomes shopsResult, and the third is stored as loadData. That value is then used in two places. It is the remember key and the constructor argument for LoadShopsAndCategoriesAction, and it is passed into ShopGridContent. The nearby comment talks about checking against the top-shops filter, and the value is what the loader and the grid are configured with. Calling it loadData makes it read like a callback that triggers loading. That is easy to confuse with loadDataIfEmpty and retryAction, which really are the actions.

I am renaming it to filter. The local is only referenced within this function, so the rename touches its declaration, the remember key, the LoadShopsAndCategoriesAction argument and the ShopGridContent argument. Renaming the Triple component at its source in getShops would reach further, and that return type probably needs a separate look. Runtime behaviour stays the same, so I don't see anything new for a test to pin down. The existing compile and UI tests should still pass.